When a cart request fails (a network error or a broken route), the app stays silent. The loading indicator and the pull-to-refresh spinner can keep running, and the user is never told that anything went wrong. Any failed cart call should instead reach the view's error handling, so that the loading state clears and the user sees a short "request failed, please try again later" message.

Each request in CartPresenter subscribes with a SuccessConsumer for the happy path and a plain Consumer<Throwable> for errors. That error consumer only calls printStackTrace. The comment above the shopping-cart request admits as much: on failure the refreshing and loading state depend on SuccessConsumer and onError. When an exception arrives, though, nothing calls back into mView. The loading indicator and the refresh spinner are then left to whatever else happens, probably nothing, and the user gets no feedback.

The smallest fix keeps the existing shape. In each of the four error consumers I keep the stack trace and also call mView.onError("", "请求失败，请稍后重试"). The view's onError is probably already the place that hides the loading, stops the refresh and shows the message, though I still need to check how it handles an empty code. I prefer this to building a shared error consumer, because the sibling presenters (Voucher, ChooseYHQ, ConfirmOrder, GoodDetail) get the same inline treatment and a mixed style would confuse readers. The comment on getMyShoppingCart needs rewording to match. A test should break the relevant routes, trigger each cart action, and assert that a failure toast appears and that no loading or refresh state is left running.